BaseFragment has a method named showError that does not show any error. It only initializes a ViewHelper, and onCreateView and onDetach call it. The misleading name makes the lifecycle hooks read as error handling. It should be renamed to say what it actually does.

In BaseFragment, showError() only runs new ViewHelper().init(). Both onCreateView and onDetach call it. Nothing in the body touches an error state or any UI feedback, so a reader scanning the lifecycle methods would wrongly think the fragment reports a failure when it is created or detached. I'm renaming it to initViewHelper so the name matches the body, and updating the two call sites.

Behavior stays the same. The same ViewHelper init runs at the same two points, and the state field handling elsewhere is untouched. The method is public, so subclasses or other code may call or override showError. I still need to search the project and update any overrides, otherwise an override would silently stop being invoked. Other files in this effort get similar naming cleanups. A test only needs to pin down that ViewHelper init still happens on onCreateView and onDetach.